The data-binding holder classes, including the search-input binding, extend an unclear superclass `q_2` instead of androidx's `ViewDataBinding`. They should build on the real library base, with constructor arguments in the order it expects, so the bindings compile and behave like ordinary generated bindings.

Today `SearchInputBinding` extends `androidx.databinding.q_2` and calls `super(2, view, obj)`, with the field count first and the binding component last. It holds two included bindings, `buttonsInclude` and `searchInclude`, so 2 is the right field count, where sibling holders use 0, or 1 in `FrameContainerBinding`. I am moving it to `ViewDataBinding` and calling `super(obj, view, 2)`. That order is component, root view, then local field count, and it matches the fixed-count siblings I am converting alongside it, such as `RecyclerGroupBinding` and `DualImageBinding`.

Renaming only the superclass and keeping the int-first call is tempting, because the pass-through bases like `BaseBinding` and `IndexedBinding` still call `super(fieldCount, view, obj)`. I still need to check that those resolve against `ViewDataBinding`. The count of 2 must not drift to 0 in the reorder, or the included bindings probably stop being tracked. A compile of the module, plus a check that this binding's field count stays 2, should pin it down.